In CommonAdapter, calling refreshView with new data can reshuffle the view type index assigned to each layout id. An id that was type 0 may become type 1, so ListView can hand back a recycled row built for a different layout. Each layout id already in use should keep its type index across refreshes.

Today refreshView clears mTypeMap and then rebuilds it. buildTypeMap gathers the distinct layout ids into a HashSet and numbers them from 0 in iteration order. Clearing means every refresh renumbers from scratch. If the set of ids changes, or HashSet iterates in a different order, an existing layout can get a new index. Since ListView recycles by type, a convertView inflated for one layout could then be passed to an item using another.

I will stop clearing the map and make it append-only. Numbering starts at mTypeMap.size(). An id is skipped if indexOfKey already finds it, so only unseen ids take the next indices, still in HashSet order. Ids that leave the data keep their slot, which is harmless. New ids after the adapter is set can still reach indices beyond the count ListView read, and that count issue stays as it is. The sibling adapter gets the same edit, along with its comment. A test should refresh with overlapping id sets and assert that existing ids keep their index while new ids get size-based indices.